Code that reads rows through DbService's select, selectCityInfo and select2 cannot assign the results straight to a list of the concrete model type, such as contacts or city info. It needs awkward casts or copying. Callers should get a list they can use as their own model type.

Right now select, selectCityInfo and select2 each build a List<DBModle>, fill it from the cursor according to clazz (and table for select2), and return it as List<? extends DBModle>. Java cannot turn that wildcard type into List<BaseContactsModle> or List<CityInfo>, even though the elements are instances of clazz. So a caller that wants a typed list has to use an unchecked cast or copy element by element. That is probably what blocks the new callers.

The code suggests a cleaner fix: make the methods generic, taking Class<T> and returning List<T> with T extends DBModle. But the parameters are Class<?>, the internal list is List<DBModle>, and existing callers pass untyped classes, so that change would spread into every call site. I'll return a raw List instead and keep the bodies as they are. Callers then get an unchecked assignment. The edge case is a mismatch between clazz and the declared list type, which fails with a ClassCastException only when an element is read. A test should check that each method returns instances of clazz, and that callers assigning to concrete lists compile.